The chat screens and adapters are full of casts that add nothing. Results from the database lookup helper are cast to the type they already have, and the first entry of a message's picture list is cast to `IMImage` at every use. The noise hides the real logic and sets off IDE and lint warnings. The cleanup should run across all chat and conversation code, not just one adapter. Display, reply, image and employee-link behaviour must stay exactly the same.

In the chat details adapter, the reply-preview path looks up the replied message with `DbHandler.findById(MyMessage.class, "sendUniqueValue", uuid)` and casts the result to `MyMessage`. The right-side image path reads `msg.getPictures().get(0)` and casts it to `IMImage` four times: once for the remote-path check, once for the thumbnail path, once for the display name, and once when passing it to `onStickerSelected`. The reply click listeners cast the same element before calling `loadImageDetail`. The employee-link handler casts the `MyUser` lookup result.

These casts are redundant, which means the lookup helper and the picture list are already typed. `findById` probably returns the type of the class passed in, and `getPictures()` probably returns a list typed to `IMImage`. I still need to confirm both signatures before relying on that. Once they hold, every cast of this kind restates what the compiler already knows. The code without the casts only compiles if those signatures are in place, so building is the real check.

The same pattern shows up well beyond this adapter. `ChatDetailsActivity`, `ConversationListActivity`, `SHChatMessageActivity`, the group-member screen, the conversation and group-list adapters, the collection-detail adapter and the history-image adapter all cast `findById`, `findTopElements` or `findAllOrderBy` results, or picture-list entries. I'll clean them all in one pass rather than leave a mix.

In the activity there are a few unrelated casts of the same kind that I'll drop too:
- `(View)` on `findViewById`
- `(LayoutInflater)` on `getLayoutInflater()`
- `(String)` on `mLinkId`, which is already a `String`

I could silence the warnings with suppression annotations instead, but that keeps the clutter and hides any genuinely needed cast that appears later. Removing only casts to the static type already in hand changes nothing at runtime. With a typed list, the compiler inserts the same check on the element it always did, so a wrong element type still fails at the same point.

Some casts must stay. The `(long)` on `PreferencesUtils.getPreferenceValue(..., "mx.userid", 0l)` unboxes the generic preference value into the id type, so it is not redundant. Narrowing casts on `findViewById` to `TextView`, `ImageView`, `LinearLayout` and `Button` stay too, since they pick a subtype. The surrounding logic stays as it is:
- the null check on the reply lookup
- the `picSize > 0` guard before `get(0)`
- the assumption that a picture with a remote path also has a thumbnail
- using the display name as the `fileSuffix` argument

Null results from `findById` behave the same, because removing a cast doesn't affect a null.

There is no new behaviour to test, so the main gate is that everything compiles with the casts gone. After that, existing flows should be exercised and give identical results:
- a reply preview renders and its image click opens the detail view
- a right-side image with a remote path shows its thumbnail, and one without a thumbnail path falls back to the default
- the employee-link scan still appends `?employee=` plus the current user's number
- unread-count badges and the 20-message banner still read `MessageGroupNumber` correctly